StringNumericComparator gives inconsistent results when both values are non-numeric. It returns -1 whichever way round they are passed, so sorting a mix of text and numbers is unstable. Non-numeric values should still sort before numbers, but among themselves they should be ordered by their text.

Right now compare tries to build an Integer from o1.toString(). If that throws NumberFormatException, it returns -1 at once and never looks at o2. That fits the rule that text sorts before numbers. But when o2 is also non-numeric, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and a sort can give unstable orders or even fail. Two equal strings also compare as unequal.

The fix goes inside the catch for o1. I try parsing o2 there. If o2 also fails, I fall back to o1.toString().compareTo(o2.toString()). If o2 parses, I keep returning -1. I leave the later path, where o1 is numeric and o2 is not, as it is. I only need to check that it returns a positive value, so the two directions are symmetric. Tests should check that two strings compare both ways by string order, that equal strings give 0, and that mixed text and numbers still puts the text first.